The avatar gallery's result handler is hard to follow. It depends on unclear types, c_2 and b_2, with a payload field a, and it forwards the selected items as an untyped list. It should use the navigation library's own result types, forward only a delivered Boolean result, and hand the view model a properly typed list of image content. Other code will then be able to read it and check it.

NavResultHandler switches on navResultKey. For key 0 it casts the raw result to c_2, keeps it only if it is a b_2, and sends ResultEvent with the field a cast to Boolean. Key 1 handles a removed selfie. Every other key casts the result to List<*> and wraps it in GalleryContentListSelected. The types c_2 and b_2 are unclear. From their use, they probably correspond to compose-destinations' NavResult and NavResult.Value. GalleryScreen is moving to typed ResultRecipient and DestinationsNavigator, and it now passes this handler to termsResultRecipient.onNavResult. So I'm replacing them with NavResult<*> and NavResult.Value and reading value instead of a. The behaviour stays the same: a cancelled result is dropped, and a non-Boolean value still throws through the cast, as the comment already warns. For the list branch, GalleryContentListSelected probably expects List<ImageContent> now. I'll do an unchecked cast with a suppression rather than copy the list or map over it, because the callers already pass image content.

Tests should check three things. A NavResult.Value(true) produces ResultEvent(true). A cancelled result sends nothing. The list branch forwards the same elements.